The welfare home screen has several crash and glitch paths. It crashes when the message-count response comes back with no data. Tapping the "more" links on the low-price and channel sections before the page data has loaded also crashes it. The banner color logic can crash or pick the wrong color because it checks only the first carousel item's color. The title bar can flash back to a stale color while scrolling. Rebuilding the banner piles up duplicate scroll handlers on the app bar. All of these should behave correctly without crashing.

I'll start with `showMessageCount`. It casts `t.getData()` straight to `double`. The comment says Gson gives a `Double` for an untyped number, so the cast works whenever a number is present. When the server sends null data, though, unboxing throws. I want a missing value to count as zero. The existing `t.getStatus() && messageCount > 0` check then hides the badge on its own, so I don't need a separate branch.

The two "more" click listeners, on `tvLowPriceMore` and `includeChannel.tvMore`, read `welfareData.LowPricePinkageDataUrl`. They are registered during setup, which probably runs before the welfare request returns. A quick tap in that window dereferences a null `welfareData`. The listeners already return early on an empty URL, so I'll add the null check into the same guard. The tap then just does nothing, like it does for an empty URL. I'm leaving the fact that both buttons open the same URL as it is.

The banner page-scroll callback builds `currentColor` and `nextColor`. Each checks that the item's `Color` is non-null and non-empty, but the `contains("#")` test reads `carousels.get(0).Color` instead of the item at `position % bannerCount` or `(position + 1) % bannerCount`. That causes two failures. If item 0 has no color, the expression throws a NullPointerException even when the current item is fine. If item 0 has a valid color but the current item doesn't, `Color.parseColor` gets a string without "#" and throws. Each check should test the same item it is about to use. Then the "#FF5548" fallback covers every item that lacks a usable color.

In the same callback, the blended `bannerColor` is pushed to `arcHeader` and `viewTitleBg`, but `lastColor` is not updated there. The app-bar offset listener later restores `viewTitleBg` from `lastColor`. If nothing else keeps that field current (worth a quick look), scrolling the app bar repaints the title bar with an older banner color than the one on screen. Setting `lastColor = bannerColor` at the point of blending keeps the two in sync.

The larger structural issue is in the banner setup method. It calls `addOnOffsetChangedListener` with a fresh lambda every time. That method probably runs again on refresh, and each run adds another listener. They all run on every offset change and fight over `lastAppBarOffset` and the title colors. One option is to guard the whole setup so it runs once. But the setup also restarts the banner with new data, so that isn't right. Instead I'll keep the listener in a field. If one is already registered, I remove it before building and adding the new one. This leaves exactly one live listener, and its behavior, including the early return on an unchanged offset, stays the same. `lastAppBarOffset` keeps its -1 start, so the first offset of 0 is still handled.

Tests should cover these cases. A message response with null data should hide the badge and not crash. Both "more" buttons should do nothing before data loads. A carousel whose first item has null or "#"-less color, followed by valid items, should blend without throwing and fall back to "#FF5548" only for the bad items. After the banner is set up twice, the app bar should have a single offset listener, checked by counting callbacks per offset change. After a banner swipe followed by an app-bar scroll, the title background should match the current blended color.